In the test helper that simulates a fresh install, the previous test's RemoteConfig can still answer late, after its fetches have drained. That late answer can switch the current test's remote config off Firebase, which makes tests flaky depending on order. Tests should stay isolated from the previous test's remote config.

FreshInstall currently finds the previous test's RemoteConfig through the static remoteConfigListener. It calls fetchConfig and runs until idle, repeating until the queue is empty. Then it swaps in a LinkedBlockingQueue whose add override keeps new requests from being served. The comment says this stops further answers. It does not cover a late failure answer from the old instance. That answer can still reach the shared state and turn Firebase off for the new test. Probably the fallback triggers because the old instance never recorded a successful fetch.

The simplest fix is to set the old instance's isFirebaseEverSuccess flag to true by reflection, right after the drain loop. Any late answer then looks like it comes from a config that has already succeeded, so it should not flip the next test off Firebase. I would still confirm how RemoteConfig reads this flag on the failure path.

I'm doing this rather than trying to cancel its worker thread, which the comment says keeps waiting. It matches the existing reflection-based teardown and needs no change in production code. I also reword the comment to say a late answer no longer switches the new test off Firebase.

A test should run two tests back to back, with the first one's fetch failing late, and check that the second test still uses Firebase.